The schedule screen's code uses misleading names that make it harder to read and maintain. Fields and methods that hold a date are spelled "data" (str_datatime, datapicker, strdata, setdatatime), and the click listener class is named Onclick, while sibling activities use their own lowercase onclick. Anyone reading this code has to work out that "data" means "date". I want the names in this activity to say what they mean and to match the naming used across the other activities, with no change in behaviour. Picking a date and time and submitting a schedule should work exactly as it does today.

In this activity, the Sure button calls setdatatime(strdata, strtime). That method joins the two strings with a space into str_datatime and parses the result with getTimeStamp. If the time is earlier than now, it shows a message and clears ed_time, so doSubmit's empty-time check blocks the submit. Otherwise it writes the string into ed_time. strdata is filled by the DatePicker's change listener as year-month-day. That picker is stored in datapicker, which is inflated from R.layout.dialog_datatime. The click handling lives in an inner class Onclick, and a new instance of it is attached to btn_time, submit, btn_sure, btn_cancel and llwheel.

The problem is only in the names. "data" is clearly a misspelling of "date": the value is a date string and the widget is a DatePicker. Onclick has odd casing for a Java class, and other activities spell it onclick. That makes a project-wide search for the listener class unreliable. So I rename str_datatime to str_datetime, datapicker to datepicker, strdata to strdate, and setdatatime to setdatetime. I also rename its first parameter from data to date. The inner class becomes OnClick, and I am doing the same rename of onclick to OnClick in ActProductInfoAdd, ActInfoRelease, ActIndex and ActStoreAdd, so the convention is the same everywhere.

I am leaving the resource identifiers R.layout.dialog_datatime and R.dialog_datatime.datepicker alone. Renaming them means touching the layout XML and the generated R entries, which widens the change for no gain in this class. A mixed result, with Java names fixed and resource names still saying "datatime", is acceptable for now. I am also not merging the click handlers into a shared class. Each activity switches on its own view IDs, so a shared listener would couple unrelated screens.

The risk is any caller outside this class. setdatetime and the OnClick class are public, so another class could reference setdatatime or ActSchedule.Onclick. I need to search the project for those old names before renaming. The fields are private, so their renames stay local. Inside the class, every use of the renamed fields has to change together: the listener that assigns strdate, the Sure case that reads it, and the body of setdatetime. Any leftover reference would fail to compile, which gives some protection, but I will still grep for "datatime" and "strdata" afterwards.

No behaviour should move, so a test should pin that down. Picking a date and time in the future and pressing Sure should put the joined "date time" string into ed_time. Picking a time in the past should show the toast and leave ed_time empty, and submit should then be blocked. Cancel and tapping the llwheel overlay should behave as before. A clean compile of the whole project confirms there are no stale references to the old names in the other changed activities.